In the course detail question list, the praise count sometimes shows the orange "praised" thumb icon and orange text on questions the user has not praised. This happens after scrolling, because rows are recycled. A row that once held a praised question keeps that look when it is bound to a question whose praise flag is not "1". Non-praised questions should always show the normal icon and text colour from the layout, so the list shows the correct praise state.

In the holder's bind method, when `bean.getIsPraise()` equals "1", the code sets the left drawable to `R.mipmap.goodsel3x` through `IdcViewUtils.setLeftImg` and sets the text colour to #EF7B5E. Any other value leaves `tvPraiseCount` as it is. The existing comment says this outright. Since RecyclerView reuses holders, a view styled for a praised item carries that styling over to unpraised ones. The fix is an else branch that puts the icon and colour back to their unpraised state.

I don't want to hardcode a "not praised" mipmap and a colour value here, because that would duplicate whatever the item layout declares and could drift from it. Instead, the first time a holder binds, I take the layout's own compound drawables (`getCompoundDrawables`) and its `ColorStateList` (`getTextColors`) and store them in fields on the holder. I do this once, before any praised styling can touch the view, so what I store really is the layout's default. In the else branch I restore all four drawables with `setCompoundDrawables` and the colour list with `setTextColor`. Using `setCompoundDrawables` rather than the intrinsic-bounds variant is right because the drawables I stored already have their bounds set. Values other than "1" still fall into the restore path. A null `getIsPraise()` would still throw, as it does now. A test should bind a praised bean, then an unpraised bean, to the same holder and check that the drawable and text colour match the layout's defaults.